Many of our view binding classes, such as the file-detail bottom sheet binding, cast the result of every ViewBindings.findChildViewById call to the field's type, e.g. AppCompatTextView or AppCompatImageView. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise to every line and trigger redundant-cast warnings that bury the useful ones. Please remove them across the binding classes. Binding behaviour must stay the same: the same views are found, and a missing id is still reported the same way.

Right now each bind method in these classes follows one pattern. It sets id to a resource id, such as R.id.tvBookmark or R.id.imvClose. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the concrete widget type. Then it breaks out of the missingId block when the result is null. The file-detail bottom sheet binding does this for a long run of fields, from imvClose and ivIcon through tvSize. The compressed bottom sheet, app info sheet, APK item, app manager item and video item bindings do the same thing, and further binding classes probably do too.

The casts are there only because each call site repeats the widget type explicitly. As I understand it, findChildViewById is declared generically: it is a type-parameterised method bounded by View that returns the type parameter. So the compiler infers the type from the assignment target, and the explicit cast adds nothing. I still need to confirm that the ViewBindings version this project depends on really has that generic signature. If it returned plain View, dropping the cast would stop compilation, and the right fix would be a dependency bump, not this edit.

I am removing the cast and leaving the rest of each statement alone. I could instead add suppression annotations or turn the inspection off. That would hide the warning but keep the clutter, and it could also hide a redundant cast somewhere that actually matters. I am also not folding the repeated lookup-and-check blocks into a helper. The labelled missingId block with break is the established shape across every binding class except VideoItemBinding, including how the failing id is reported. Changing it would widen a cleanup into a behaviour change.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checked conversion where the generic result is assigned to an AppCompatTextView, AppCompatImageView or RoundedImageView local. If a layout ever declares a different widget type under one of these ids, it still fails with a ClassCastException at the same point. Null handling is untouched: every field still gets its null check and break, so a missing view still reaches the existing missing-id path with id set to the one that failed. The comment about R.id.iv_icon being snake_case while the field is ivIcon stays next to that lookup, because it still applies. VideoItemBinding uses nested if-not-null checks and literal R.id arguments instead of the id variable. It gets the same treatment without restructuring.

Every binding class with this cast pattern needs the same edit so the codebase stays consistent, not just the file-detail one. I will also look for other call sites of findChildViewById with casts, and for direct findViewById usage that might be assumed to return a generic type but doesn't.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines go away. Beyond that, an instrumented test should inflate each affected layout, call bind, and assert that every binding field is non-null and of the expected widget type. That pins down that the inferred types still match the layouts. A second test should call bind on a view missing one required id and check that the failure still names that id, to confirm the missing-id path is intact.